Unauditing profit center mappings blocks rows that have cal turned off. If another row with cal on shares their profit center and that profit center is used by a cost account, they still get errors. Only rows that have cal should be checked, so unrelated mappings can be unaudited.

The validator builds profitCenterId2CostAccountNumber from earlier work. The comment says only rows with cal feed into that map. The second loop then walks every data entity and looks up its profit center id in the map. Because the lookup is keyed by profit center alone, a row with cal false whose profit center matches a cal row's profit center finds a non-empty list. It then gets one error per cost account number. The fix is to skip rows where getBoolean("cal") is false in the same check that already skips a null or empty list.

I could instead key the map by row. Filtering on the flag is simpler and matches how the map is already built. Each cost account still produces its own message, and cal rows behave as before. The test should add a cal false row on P07 next to the cal true P07 row. It should assert that the errors stay the two row 1 messages and that the cal false row now passes, giving three saved rows.